The launch screen only ever shows the built-in splash image. The server already provides a launch configuration with an image, and operators want that image to show on the splash when there is one. The two-second timing and the 跳过 button should behave as they do now.

Today LaunchActivity shows the splash, posts a delayed `next` runnable for 2000 ms, and lets 跳过 call goOn early. Nothing asks the server for a splash picture, so `binding.img` always keeps its built-in image. I plan to call `AppRequest.fetchLaunchConfig` right after the delayed post. When it returns a non-empty `image`, I load it into `binding.img` with `loadCached`, which the user-data screen already uses. I deliberately do not make the timer wait for the request. A slow or failed fetch should never hold the user on the splash, so the image simply replaces the built-in one if it arrives in time.

The callback may arrive on a background thread, so I hop to `runOnUiThread`. The activity may also be finishing by then because 跳过 or the timer already moved on, so I check `isDestroyed` before touching the view. An empty image keeps the built-in splash. A test should cover three things: a config with an image swaps the picture, an empty one leaves it unchanged, and a late response after navigation does not crash. Whether fetchLaunchConfig calls back on failure still needs a look.